File-upload rows in the delivery check screen, and in the other screens that reuse the same upload list, track progress and source with bare integers: 22, 33, 44 and 55 for the upload state, and 1, 2 and 3 for camera, gallery or PDF. Readers rely on comments to work out what each number means, and one mistyped literal would quietly break the save check or the row styling. Every screen and the list adapter should refer to these states and source types by meaningful shared names. App behaviour must stay exactly the same.

Today the delivery check fragment writes and compares raw integers on `FileUploadViewModel`. A new entry starts at 44 with progress 0. The progress callback sets 22, a successful response with code "200" and a non-blank url sets 55, and both the error callback and `markUploadFailed` set 33. The pending check returns true for any entry whose state is not 55, so saving stays blocked. When building the submission, it keeps only entries that are in state 55 and have a url. The type field is set to 1, 2 or 3 depending on the source. The pest control fragment and the business details fragment repeat the same literals, and the Java `FileUploadAdapter` branches on 22, 44, 33 and 55 to pick the progress bar, icon and text colour. Its retry handler resets the state to 44.

The problem is not a bug in the logic. The meaning of each number lives only in scattered comments and is duplicated across three fragments and an adapter. Nothing ties 55 in the save check to 55 in the response handler except that someone typed the same digits. I want one authoritative name per state and per source type on `FileUploadViewModel` itself, and every reader and writer should use it.

I could turn the state into an enum. But `state` is an Int property, and the Java adapter reads it through `getState()` and writes it through `setState()`. Changing its type would ripple through every caller, and possibly any place that stores or compares the raw value, which I still need to check. Named integer constants keep the field and its values unchanged. They have to be reachable from Java as `FileUploadViewModel.NAME`. If the class is Kotlin, that means `const val` in a companion object. If it is Java, it means `static final int`. Their values must be exactly 22, 33, 44, 55 and 1, 2, 3, so behaviour is identical.

Edge cases come from preserving semantics, not from adding any. A failed entry must still count as pending, because the not-finished check covers the error state as well as queued and uploading. The url list must still require both the finished state and a non-null url. The adapter still leaves rows with any other code untouched, and I am not changing that here. Besides the delivery check fragment, I update the pest control and business details fragments and the adapter, including its retry reset. I should also search the project for any remaining literal 22/33/44/55 or type 1/2/3 assignments on these models that I might miss. The existing comments still quote the numbers. That is acceptable because the values are unchanged, though they could be trimmed later.

A test should pin the numeric values of each constant, so that nobody renumbers them without noticing. It should also assert that the pending check returns true for queued, uploading and error entries and false only when all entries are finished. Finally, it should assert that the submitted url list includes only finished entries that have a url. For the adapter, a check that each state maps to the same visibility and colour as before would confirm nothing shifted.